The role list mutation arguments converter is cluttered with casts that add nothing. Each lazily found reader or writer is cast to the type its field already has, and values from the nullable Integer and Boolean readers are cast before they reach the setters. The IDE and the compiler flag these as redundant, which buries real warnings and makes the binding code harder to read. The sibling converters have the same clutter. I want it gone across them, with JSON reading and writing behaving exactly as it does now, including nulls for version, realmId and isDeprecated.

Today each lazy getter, such as reader_groups(), writer_updateTime() or reader_where(), checks whether its cached field is null. If it is, it looks the converter up with __dsljson.tryFindReader(manifest) or tryFindWriter(manifest) and casts the result to ReadObject<X> or WriteObject<X>. If the lookup still gives null, it throws a ConfigurationException telling the user to enable runtime conversion. The binding code has two paths. The fast path checks fillNameWeakHash() and wasLastName() and falls back to bindSlow otherwise. The slow path switches on name hashes such as 1181855383 for version, -2121288851 for realmId and 2001867764 for isDeprecated. Both paths pass (Integer) NumberConverter.NULLABLE_INT_READER.read(reader) or (Boolean) BoolConverter.NULLABLE_READER.read(reader) to the setters.

These casts only make sense if the called methods return something wider than the target type. Probably they do not. tryFindReader and tryFindWriter are most likely generic methods whose type parameter is inferred from the assignment target. NULLABLE_INT_READER is most likely a ReadObject<Integer>, and BoolConverter.NULLABLE_READER a ReadObject<Boolean>. In that case every cast is a no-op and gets flagged. I still need to confirm those declarations before relying on this. If tryFindReader turned out to return a raw ReadObject, dropping the cast would turn a redundant-cast warning into an unchecked-assignment warning, which is no better.

I could put a @SuppressWarnings on the class instead. I don't want to, because it would also hide any real unchecked or cast problem that shows up in these converters later. Removing the casts themselves keeps the code honest: the declared field types and the reader generics carry the typing. The erased generic call still gets a compiler-inserted checkcast, so a wrongly typed reader fails at runtime much as before.

Nulls are the edge case to think through. The comments stress that a JSON null must leave version and realmId as null Integers, not 0, and isDeprecated as null, not false. Casting null never changed anything, so dropping the cast keeps the null reaching the setter. If the setters take boxed Integer and Boolean, nothing is unboxed. I should also check that none of setVersion, setRealmId or setIsDeprecated is overloaded. A cast can steer overload selection, and removing it would only be safe if read() already returns the exact boxed type. I expect it does.

The same cleanup belongs in the sibling converters. That covers the realm list mutation arguments, the role composite relation list and the role user relation list query arguments, where StringConverter.READER and the reader_id(), reader_user() and reader_where() results are cast the same way. Some of those casts name a fully qualified type. In one converter, for example, reader_createTime() is cast to StringExpression. For each of those I need to confirm that the getter's declared generic matches what the setter expects before I drop the cast.

A test should deserialize JSON with version, realmId and isDeprecated set explicitly to null and assert that they come back null, not 0 or false. It should do this once in the expected property order, to exercise the fast path, and once shuffled, to force bindSlow and the hash switch. It should also check that real values and nested inputs such as RoleExpression and LocalDateTime still bind, that serializing round-trips, and that a missing reader still raises the same ConfigurationException message. A build with lint enabled should show no new unchecked warnings.